When a song starts on Wi-Fi output and no speaker has been chosen yet, the speaker picker should list the phone itself beside the Wi-Fi speakers. Today the picker's rows only handle Wi-Fi and Bluetooth devices, so a phone speaker row has no proper name.

Right now `convert` in `SelectPlayDeviceAdapter` decides a row's kind from a single check. If `getBluetoothDevice()` is null, it treats the row as an LP device and reads the name through `getLpDevice().getSwDeviceInfo().getSWDeviceStatus().getDeviceName()`, then sets the Wi-Fi tag icon. Otherwise it goes down the Bluetooth path. A phone speaker row has neither a Bluetooth device nor an LP device, so it would fall into the LP branch and dereference a null chain. That has to be checked before the Bluetooth test.

So I check `item.isLocalSpeaker()` first and set `device_name_tv` from `getLocalSpeakerName()`, which the bean needs to provide. I set no tag icon for that row, and `tag_img` visibility still follows `isNeedShowDeviceType()`. I leave the other two branches as they are. The picker's list building probably needs a look so that it appends this row.

A test should open the picker for a song with no speaker chosen. It should assert the row names are the listed speaker followed by the `phone_speaker` string. Then it should pick the first row and confirm `playAudio` goes to that speaker with the song's track id.